The identity-card mapper no longer compiles against the current recognition contract. RecognitionResult.Residence now uses different parameter names than the ones we pass, and the space-stripping helper has moved from a TextCleaner object to an extension function. The mapper needs updating so ID-card results build again.

IdentityResultMapper builds a RecognitionResult.Residence from an IDCardRecognizeResult. It strips whitespace from the RRN, name and date with TextCleaner.removeSpace, and it passes the two image paths as ocrImagePath and faceImagePath. The contract now calls these fields name, issueDate, fullImageFilePath and faceImageFilePath; holder and registeredDate are gone. removeSpace is now an extension imported from app.text2. I keep the same mapping: rrn to ssn, name to name, date to issueDate, and the paths passed through unchanged.

LicenseResultMapper gets the same update: its holder becomes name and its image path names follow the new ones. That keeps the two mappers consistent, and I use the extension form in both rather than wrapping it back in a helper object. I still need to check whether the getters can return null, because the new call form may need a safe call where the old function took the value as an argument. A test should map a sample result containing spaces and check that every field comes out stripped and lands in the right slot, especially that the date ends up in issueDate.